ElectricDetailpActivity no longer compiles. The project is moving to a newer BaseRecyclerViewAdapterHelper (com.chad.library) release, and in that release the click listener interfaces are no longer nested inside BaseQuickAdapter. The three adapters here are the line list, the delete list and the update list. The code that wires their child-click and item-click handlers still refers to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, and those no longer exist. The screen needs to build against the new library while keeping exactly the same click behaviour. This matters because the whole app is being moved to the new version together.

Right now the activity sets three listeners. The ElectricBoxLinePAdapter gets an anonymous BaseQuickAdapter.OnItemChildClickListener that switches on view.getId(). The delete adapter and the update adapter each get an anonymous BaseQuickAdapter.OnItemClickListener. The delete handler toggles a single row and leaves the select-all flag alone. The update handler refuses to edit lines whose status is "err". After the library upgrade, the nested interface types are gone, so none of these anonymous classes resolve. In the new version the listeners are standalone interfaces in com.chad.library.adapter.base.listener.

The smallest fix is to import OnItemChildClickListener and OnItemClickListener from that listener package and use the bare names where the old nested ones were. I could keep fully qualified names inline instead, but imports read better. The other screens being moved at the same time, such as ElectricEquipmentLineSwitchpActivity and TimingControlActivity, use the same import approach, so this keeps things consistent. The callback method names and parameters stay as they are: onItemChildClick and onItemClick with an adapter, a view and a position. That means the bodies don't need touching. The new interfaces may annotate their parameters as @NonNull. Some sibling files already carry those annotations, but leaving them off should still compile, so I'll keep this file's signatures as they are.

This screen has no load-more wiring, so the RequestLoadMoreListener change that ElectricBoxListActivity needs does not apply here. The BaseQuickAdapter import has to stay, because the callbacks still take BaseQuickAdapter as a parameter. To check the result, the screen should compile. Then tapping a line's child views should still run the matching switch branches. Tapping a row in delete mode should toggle only that row. Tapping an "err" line in edit mode should still be ignored.